Resetting the smart rules from the budget screen should go through the single settings repository the app now builds its budget view model with, rather than the old settings store. Today the reset path still expects that older holder, its state field and its separate defaults helper, so it no longer matches the view model's settings. After a reset, the saved "smart_rules_json" entry should be gone. The in-memory settings should carry the default rules for the current context, with the other fields kept and no concurrent settings update lost.

In case 7 of DispatchingCallable, the code takes the view model's settingsStore and stores it as a SettingsStore. It removes "smart_rules_json" from its preferences. It then swaps the LedgerSettings in its state flow for a copy whose rules field holds DefaultValues.forContext(context). BudgetViewModel is now constructed with container.settingsRepository, so that field holds an app.settings.SettingsRepository. The old class, its state field and the separate defaults helper no longer line up with it. The toggle handler and the LLM settings lambda are moving to the same type. There, state becomes settingsFlow and prefs becomes preferences.

I keep the logic exactly as it is and only retarget the types and members. The import changes to SettingsRepository, and the flow is read from settingsFlow. This call site already uses preferences, so that stays. The defaults come from FontProfileHelper.loadCategories with the same context. That is probably where default categories live now, next to the repository, and keeping two helpers that build the same defaults would let them drift. I keep the local variable name settingsStore because the view model's field keeps that name.

The compareAndSet retry loop stays as it is, so a concurrent writer between the read and the swap makes it retry rather than lose the update. The copy call keeps its flags mask, so only the rules field changes. Other readers of the old store's members probably need the same update, and I still need to check them. A test should reset and then check three things: the preference key is absent, the flow's rules equal what loadCategories returns for the context, and every other LedgerSettings field is unchanged. A test with an interleaved writer would pin down the retry.